When the playlist is replaced while audio is playing, the app sometimes marks the wrong track as current. It trusts an old index without checking that the new list actually has the playing item at that spot. The highlighted or current track must match what the audio service is really playing.

Right now, when the service's playlist is swapped for newPlaylist, I take trackIndex from servicePlaylist.getCurrentIndex(). I keep it if AudioItem.areSame says servicePlaylist.getItem(trackIndex) is the same as audioService.getCurrentItem(). That check looks at the old list. The old list will of course agree with itself. But the index is then used against newPlaylist, where a different item may sit at that position after a reorder, insert or removal. So the fallback lookup by item and then by uri is skipped in some cases where it should run, and the wrong track is treated as current.

The fix is to run the same check against newPlaylist.getItem(trackIndex). The index then survives only if the new list really holds the playing item there. I would rather keep this cheap positional check than always search, because it keeps the index right when the same item appears more than once. Two things still need a look: that newPlaylist.getItem handles an out-of-range index without throwing, since the new list may be shorter, and that areSame accepts null.

A test should swap in a reordered list and expect the index to follow the playing item. It should also swap in a list without that item and expect -1.